The payment screen shows the amount with both a ¥ sign and a trailing 元 (for example "¥98.00元"). It should show a plain "¥98.00". Phone-recharge orders should also pass a bare number such as "49.00" as the amount, so the order records the correct money.

Right now MobileRechargeActivity puts the discount price label's text, 元 suffix included, into the "amount" extra. PaymentActivity then renders pay_amount as "¥98.00元", so the unit appears twice. The suffix probably also gets in the way when the amount is turned into the order's money, which matters because confirming a phone payment should record 570 as getLoanRealMoney. The simplest fix is where the amount leaves the recharge screen: strip 元 from the label text instead of reformatting the price. How the fuel-card recharge path builds its amount still needs a look, so that pay_amount also drops 元 there.

PaymentTest should expect "¥98.00" for the 100 recharge and feed "49.00" as the phone amount. MobileRechargeTest should expect the bare "49.00" extra. It should also launch the payment screen to check "¥570.00", then confirm and compare the order's real money with 570 using BigDecimal compareTo, so scale differences do not matter.